The unit-choice screen works, but its names make it hard to read and maintain. The field that holds the game controller is called `config`. The array of chosen unit ids for the current side is called `flags`. The selector column is `x`, the key handler's return flag is `record`, and single letters stand for the unit kind and its profile. Anyone tracing how a pick reaches the home or away slots has to work out what each name means. Please give these descriptive names, matching the naming used on the neighbouring setup screens, with no change in behaviour.

Right now `load` fetches `GameController.current()` into a field named `config`. It picks `cachedScreens` and `homeSlots` when `gameSettings.teamId` is 1, and `cachedImages` and `awaySlots` otherwise. The chosen array is stored in `flags`. For each sample it looks up a `Profile` by the sample's kind, builds "sample label, space, profile label", and chooses a selector and column through a switch. If the kind is already in the array, it preselects that column and writes the profile's range into label 30 plus kind mod 5. `onKeyPressed` starts from `record = true` and clears it for the navigation keys. The notifier handler for menu 1200 rebuilds the kind from the selector id and column and writes the profile id into `flags`.

None of this is wrong, but the names mislead. `config` is the controller, not a configuration. `flags` holds byte unit ids per row, not booleans. `x` is a column index, not a coordinate. `record` decides whether the key event propagates. `c` and `o` hide that they are a kind and a profile. The other setup screens are getting the same treatment (`data` to `controller` in the roster screen, for example), so I want `controller`, `slots`, `kind`, `profile`, `chosen`, `column` and `propagate` here too. Readers then meet one vocabulary across these classes.

The comments already say the switch is just selector 1201 plus kind mod 5 and column kind divided by 5. That invites collapsing it into arithmetic. I will not do that. The `default` branch sends every kind outside 0 to 8 to selector 1205, column 1. That covers 9 as the comment predicts, but also negative or larger kinds. Arithmetic would give a different selector id for those, and `findItemById` might then return null. The goal is a pure rename, so the switch stays and only `x` becomes `column` in each branch.

Edge cases stay as they are, and I do not want to disturb them by accident. The notifier indexes `slots` by `param2 - 1201`, so the home or away slot array still needs at least five entries. `containsByte` still checks the kind against the same array. The range label is still written both at load time and on each selection. The -8 and -6 keys still null both caches and call `advanceScreen`. The -7, 8 and 53 keys still open "game.txt" with the current screen. I also need to update the comments that mention `flags` so they say `slots`. Otherwise the explanation of the row indexing points at a name that no longer exists.

These are private fields and locals, so no outside code should depend on them. Other files reach `cachedScreens`, `cachedImages`, `homeSlots`, `awaySlots` and the roster names only through the controller, and those names do not change. I should still search for any reflective or string-based access to the old field names, though probably there is none.

A test should show behaviour is unchanged. On load with team 1, the home roster name goes to label 16 and the home slot array is used; for another team, the away roster and array are used. A kind already present preselects the expected selector and column. For example, kind 7 goes to selector 1203, column 1, with its range in label 32. A selection event on selector 1203 with column 1 stores the id of the kind-7 profile at index 2 and returns false. Navigation keys return false, and any other key returns true.